Dialogs wire up their buttons through differently named UiThread helpers: AlarmLogDialog uses setButtonListeners, and GraphDialog uses setButtonActions. The aim is for every dialog to go through one shared button-binding call, so the binding is consistent and maintainers only need to know one entry point.

AlarmLogDialog binds four buttons by calling UiThread.setButtonListeners. Each call takes the button plus four listener slots. OK puts a BackClickListener in the first slot. DELETE puts its DeleteClickListener in the second slot. UP and DOWN pass the same ScrollUpListener or ListScroller instance in the first three slots and null in the fourth. GraphDialog does the same job with setButtonActions. The UiThread helpers are being unified under the single name bindClick, which GraphDialog is also moving to, so this dialog has to follow.

The change is only a rename at each call site. I keep every argument in exactly the same slot, because the slot position decides how the listener fires. That matters most for DELETE's second-slot listener and for the repeated instance on UP and DOWN. I should probably confirm that bindClick keeps the old four-slot signature and semantics, and that no caller still references the old name. A test should check that each button still fires its listener for the same slots as before.